LogicalModelService takes its dependency model as a plain ValidatableModel and its listener as a generic ModelListener. So it cannot see the dependency's components, react when they change, or get the outcome of a fetch handed back to it. It should follow the dependency's component set, fetch again when that set changes, and finish each fetch from its reported result.

Today the service holds its dependency as a ValidatableModel and keeps a ModelListener. The new FetchingModel works per component. It reads the component array from a ComponentRegistry when a fetch starts, and it reports the end of a fetch once, as an OperationResult marked "Success" or "Failure". So the field, the constructor parameter and what FetchingModel is built from all become ComponentRegistry. The listener becomes a ComponentChangeListener, so that a component change can restart the fetch; ModelListenerImpl already calls restartFetch on its owner. Callers that build LogicalModelService with a ValidatableModel will need a look, since they must now pass a registry.

DelegatingListener calls into the service with an Object. I am adding a package-level final handleEvent that casts it to OperationResult and passes it to the existing handleFetchResult. That keeps the result handling in one place and doesn't make the delegate know the service's internals. The cast assumes only fetch results arrive by that path, so anything else there would fail at runtime. A test should check that a "Failure" result puts the service into failure with the fetch's messages, and that a component change starts a new fetch.